In the news feed, a news item with an empty body can show the body text of a different, earlier item once its view is recycled. Items without a body should show no body text at all, so readers never see another item's content.

When NewsItem binds, it takes item.getBody() and sets newsContent only when the string is non-empty, running it through Bypass's markdownToSpannable. The empty case does nothing, and the comment above even describes that. A recycled binding therefore keeps whatever text the previous item left in newsContent, and a body-less item shows stale markdown.

I plan an else branch that calls setText(null) on newsContent. I prefer this to always running the markdown path, because that would mean building a Bypass instance on an empty string for no benefit. The null check stays on TextUtils.isEmpty, so a null body is cleared the same way as "". The comment needs updating to describe the clearing. A test should bind an item that has a body, then rebind the same binding with an empty or null body, and assert that newsContent is empty.